Reminders for notes do not fire when the device uses a language other than English. The reminder date and time are stored as English text such as "05-March-yyyy 01:00 PM", but they are formatted and parsed with the device's default locale. On other locales, parsing fails, and an alarm is still started with a stale or zero time. Reminders should be scheduled correctly whatever the device language. If a reminder time still cannot be read, no alarm should be started.

The save path in AddNotesActivity builds an alarm time by parsing alert_date plus alert_time with a SimpleDateFormat on "dd-MMMM-yyyy hh:mm a". That formatter, sdf1, and the "hh:mm a" formatter used when the time is picked are all created without a locale, so they follow the device default. The comment says the text must match what changeDateFormat and onTimeSet write, and its example uses English month names and PM. Under a non-English default, "MMMM" and "a" expect localized month names and AM/PM markers, so the parse throws a ParseException. The catch only prints the stack trace. alarm_diff keeps its previous value, which is 0 if it was never set, and startService is still called with that value. Depending on what MyAlarmService does with it, that probably fires immediately or never.

I'll pin every formatter in this flow to Locale.ENGLISH, including the "hh:mm a" one that produces the time text. That way the writing side and the parsing side agree regardless of the device language. I considered localizing the parse side to match the display instead, but the stored strings are meant to be English, so a fixed locale is simpler. changeDateFormat probably formats the month too and still needs a look to make sure it also uses an English formatter. Otherwise stored dates would stay localized.

As a guard, I'll set date1 to null in the catch and start the service only when date1 is non-null. A bad string then schedules nothing instead of a bogus alarm, and the comment about alarm_diff should be updated to say so. A test should set a non-English default locale and check that a picked time round-trips into the expected epoch milliseconds. A second test should feed a malformed date and check that no service is started.